The login view model hard-codes the app identifier "1" in two separate request maps, for password login and for registration. Other screens also repeat raw string keys for stored preferences and intent extras. Any change to the app id, or any typo, means hunting through literals. The app id and these shared keys should each be defined once and used everywhere. A callback parameter in the change-password success handler is also misnamed and should be renamed for readability.

In LoginViewModel, the password-login and registration calls each build a parameter map with "appId" set to the literal "1", next to "terminalType" set to "2". The same problem shows up across the project. VerifyEmailActivity writes "TOKEN", "AVATAR", "UNITS" and similar keys as raw strings, and UserAgreementActivity and RegisterActivity pass "AGREEMENT" as a bare literal. A mismatch between a writer and a reader fails silently, so I'm moving these into the shared Constant class and referencing Constant.APPID here. I import Constant and replace both appId literals with it. I'm not touching terminalType in this pass, so its literal stays as it is.

The value sent to the server must not change. Constant.APPID has to hold exactly "1", and a test should check that both request maps still carry appId "1". While I'm in this file, the change-password onSuccess callback receives an EmptyBean but names it emailBean. I'm renaming it emptyBean so it matches its type and the changePsw LiveData it feeds. That rename doesn't change behaviour. The other files get the same treatment: constants for preference and extra keys, plus some camel-case fixes to local names. I still need to confirm that every writer and reader of each key resolves to the same constant value.